The test for starting against an unreachable server does too much. Besides checking that the community tab is left out, it signs in and opens the Mine tab to check a failed user-card load. That makes it hard to read, and it checks the failure weakly. The start test should cover only the start. How a page handles a failed load should get its own sharper check: the wallet page stays open and does not show the seeded balance.

Today `unreachableServerStartsWithoutTheCommunityTab` turns on `communitySwitch`, signs in a stub user, stops `StubServer` and starts through the agreement. It then checks that `communityTabIndex` is -1, that there are 3 distinct tab views and that home is visible. After that it clicks the Mine tab, settles for up to 3_000 ms and asserts that the Mine fragment is visible. That last part is about a failed load being shown rather than thrown, which is a different concern. It also needs a signed-in user, which the tab check does not. And a visibility assertion says little about what the page did with the failure. I'll drop the sign-in and the Mine-tab steps, so the start test only pins the missing community tab, the three distinct tabs and the visible home tab.

The failure-handling concern belongs where the result can actually be asserted. The wallet tests can seed a purse with 120.0, start main, stop the stub and route to the purse. That test should assert the activity is not finishing and that `labelView` does not show "120.0", which needs `assertNotEquals` imported there. The start test probably does not depend on a signed-in user, but I should confirm that signing out changes nothing before the agreement step.